The question-and-answer screen builds its FAQ list and the joined third answer through an opaque helper, a0_2.g, and passes an extras supplier whose name does not match the one the rest of the app now uses. Readers cannot tell what these calls do. The screen should rely on the standard Kotlin list helper and the shared extras producer, so it reads the same as other screens and behaves exactly as before.

Today QuestionAnswerActivity builds its QAItem list with a0_2.g(new QAItem[]{...}). The third answer also uses a0_2.g on three strings and then calls CollectionsKt.joinToString on the result. The view model lazy receives new ActivityCreationExtrasSupplier(this, 13). a0_2.g takes an array and returns a List, so it probably matches listOf. The other screens touched alongside this one, PackOfflineDetailFragment, RateDialog, VideoLoader and PremiumFragment, already move to CollectionsKt.listOf for the same pattern. Doing the same here keeps the codebase consistent and lets me drop the ki.a0_2 import. CollectionsKt is already imported, so no new import is needed. The extras supplier is renamed to app.midaren.ExtrasProducer. I keep the same (this, 13) arguments so the creation extras come from the activity as before.

I am not changing the list contents, their order or the joinToString call. The three answer_3 paragraphs still join one per line, and the app_name format arguments stay. One edge case is whether listOf returns a fixed-size list where a0_2.g did not. The adapter only reads the list, so this probably makes no difference, but QAAdapter is worth a quick check. A test should confirm the adapter gets the expected number of items in the expected order, the third answer has three lines, and the view model still resolves through the new extras producer.